The streak-count observer and its sibling view-model classes refer to the lifecycle observer, the mutable live data and the null-check helpers through short, unclear type names. They should use the standard AndroidX lifecycle and Kotlin runtime types instead, so the code is readable and builds against those libraries, with no change in behaviour.

Today BadgeCountObserver implements y.p.t. In d it casts the value to Integer and fetches the streak live data from getStreakCount() as a y.p.s. It formats the value with twoDigitFormat after passing it through y.z.v.J0(it, 0, 1), which a sibling observer's comment says reads null as 0. It then asserts the result is non-null with a0.o.b.j.d, parses it with Integer.parseInt, and publishes it with l. The names y.p.t, y.p.s and a0.o.b.j.d are unclear, yet from how they are used they act as a lifecycle Observer, MutableLiveData and Intrinsics.checkNotNullExpressionValue. I will refer to those types directly and keep the same message text.

I am swapping only the types and leaving the logic alone. I am not touching y.z.v.J0 here. The method names d and l stay as they are. Whether d still counts as the override of Observer needs a look once it implements the library interface. This has to happen together with CamelTotalObserver, TotalCamelsObserver, BadgesObserver, BaseViewModel and the listeners, or the types will not line up. StatsViewModel's getStreakCount probably has to return MutableLiveData too, which still needs checking. A test should pin down that a non-null count reaches the streak live data as the same integer, and that a null input publishes 0. Integer.parseInt still throws if twoDigitFormat ever produces text that is not a plain integer.